Several files in the settings package import classes from their own package under aliases: Question as ListItem here, and in other files QuestionItem, AnswerProgress, WithdrawState and CashTask. One class going by several names in different places makes the code harder to read and search. Use the real class names everywhere.

RetryController imports com.elrivel.lithe.settings.Question as ListItem, even though it sits in that same package. It then uses ListItem in the signatures of next, refresh and shouldRefresh. The alias changes nothing about behaviour. It only hides the fact that these methods work on Question objects. Sibling files do the same thing under other names, for example QuestionItem for Question, AnswerProgress for GameProgress, WithdrawState for Settings2 and CashTask for NewUserCashTask. A reader has to map each alias back to its class, and a search for Question misses these uses.

Same-package classes need no import, so the fix is to delete the alias imports and write Question directly. Renaming the aliases to one shared name would keep the extra layer of indirection, so I won't do that. The java.util.ArrayList import stays. Other files need the same cleanup, and I should look for any remaining "as" imports in this package. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile confirms that every reference resolves to the real classes.